The promotion description serializer declares the mapper's result as a specific JSON node type. That ties it to whatever type the mapper happens to return. It should depend only on being able to render each mapped description as a string, so it keeps working, with identical output, when the mapper's return type changes.

Right now `serialize` loops over `promotionDescriptions`, stores each `PromotionDescriptionMapper.fromObject(description)` in a local typed as `SCRATCHJsonNode`, and adds its `toString()` to `promotions`. That list then goes into a `StringArrayAttributeImpl`. The only thing I need from the mapped value is its string form. The explicit local and the `SCRATCHJsonNode` import are the sole reasons this file knows the node type, and the mapper's return type is probably changing elsewhere. I could retype the local to the new type, but that just moves the coupling. Calling `toString()` directly on the mapper result removes it, and the import becomes unused, so I drop it. `SCRATCHMutableJsonNode` stays imported.

Behaviour should not change. A null list still fails during iteration, as the comment says. How `fromObject` treats a null element still needs a look. A test should check that each output string equals the mapper's `toString()` for the same description, in list order, and that an empty list gives an empty array.